The stays module does not compile. The apartment details screen calls the presenter factory, the toolbar binding, the price summary dialogs and the book view using parameter names those declarations do not have. Its view callbacks also override with non-nullable types where the view contract probably declares them nullable. The stay details and package list presenters have the same kind of mismatch. The goal is for the screen and its presenters to build against the current declarations and behave as before. The screen should still pass the same intent extras, room name, totals and summaries to the same places.

The activity builds its presenter entirely from the launching intent's extras through `Injection.presenter`. It passes them under names like `activity`, `stayRoomDetailsData`, `stayRoomDetailsRoomId` and `stayPackageApartmentName`. Kotlin matches named arguments strictly. If the factory's parameters are `v`, `stayDetailsRequest`, `roomId`, `requestId`, `apartmentName`, `apartmentRating` and `apartmentAddress`, every one of those calls fails to resolve. The same thing happens at the other call sites:
- The toolbar bind is called with `stayName`.
- `StayPriceSummary` is called with `guestsCount`, `nightsCount`, `airmiles` and `selectedRoomsSummary`.
- `StayRoomPriceSummary` is called with `nightsCount` and `room`.
- The book view's `bindData` is called with `latestPrice`, `guestCount` and `summary`.

I plan to fix the call sites rather than rename the declarations. Other presenters in the module are being moved the same way, for example `stayDetailsRequest` in the repository call and the `apartmentName`/`apartmentRating` names on `StayModel`. Renaming the declarations would probably break whatever already uses them correctly.

The mapping has to keep each value in its old slot, since named arguments hide ordering mistakes only until someone reads them:
- The room-details data extra goes to `stayDetailsRequest`, the room id to `roomId`, and the request id to `requestId`.
- The toolbar's room name goes to `hotelName`, and `rating` stays an empty string.
- For the stay summary, `guestsCount` becomes `numOfGuest`, `nightsCount` becomes `numOfNights`, and `selectedRoomsSummary` becomes `items`. The null that went to `airmiles` now lands in `totalPriceBeforeDiscount`, so I should confirm the dialog treats a null there as "no discount shown".
- For the room summary, `totalPrice` goes to `pricePackage`.

Two overrides need their types loosened. `onRoomDataAvailable` takes `staySearchRequest: StaySearchRequest`, and `hidePriceLayout` takes `room: Room`. A Kotlin override must match the interface's parameter types exactly, so if the view contract declares them nullable, these fail as "overrides nothing". `hidePriceLayout` ignores its argument and only calls `hidePriceView()`, so a nullable room changes nothing. `onRoomDataAvailable` forwards `staySearchRequest` into the share-link helper together with the packages profile key. That helper still needs a look to confirm it accepts a nullable request. Otherwise I must decide there what a missing request means. The null-name branch stays as it is: with a null `roomName` the toolbar keeps its previous content.

The sibling presenters have related mismatches:
- Properties read as Kotlin properties where the declarations are Java-style getters, such as `roomsManager?.rooms` and `StayRoomsManger.instance`. These become `getRooms()`, `getInstance()`, `getCountOfAllRatesInStay()` and `getRoomSelected()`.
- Helper functions are called where the values are probably plain properties, so `getGuestsCount()` becomes `guestsCount`.
- `requestStaySearchId` appears to return a nullable stream, so it needs a safe call.
- `clearFilterFlow` is marked `override` although the contract probably no longer declares it.
- The availability request, analytics `StayModel`, domain `Room` and cart mapper use constructor parameter names that differ from the declared ones.

In these I have to keep the existing quirks intact and not "fix" them in passing. The analytics tax is still filled from `totalPrice`, and `rateCode` still feeds `roomType`.

A compiling build is the first check. Beyond that, a test should launch this activity with the room-details extras set and assert that each one reaches the presenter in the right slot. It should also check two things in the dialogs: the stay summary receives the guest and night counts in the right fields, and the room summary shows the package price. Another test should confirm that `onRoomDataAvailable` with a null search request still binds the toolbar title when the room has a name.